The manager web page screen crashes when a tel: link is tapped, or a download starts, on a device with no app to handle that intent. In that case it should stay open and only log a warning, as the other web screens should.

Right now, in shouldOverrideUrlLoading, a tel: URL builds an ACTION_VIEW intent and passes it straight to startActivity. onDownloadStart does the same with the download URL. On a device with no dialer, or no app for that download type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity goes down for what is really an optional hand-off.

I wrap each of the two startActivity calls in a try and catch ActivityNotFoundException only. On failure I log "no activity for " plus the URL under TAG and do nothing more, so other exceptions still surface. The isManagerSiteUrl branch and the external-browser branch stay as they are. I still need to check that ActivityNotFoundException is imported in this file. A test should stub a package manager that resolves nothing and check that both paths return without crashing.